The extra output slot keeps only one kind of item. When a different item comes in while the slot already holds something, the new item is silently lost. Different extra outputs, such as separate dusts, should each get their own space. Nothing should be dropped while there is still room for it.

Today addExtraItem puts the stack straight in when the slot is empty. Otherwise it looks at the first stack from get(). If that stack matches via func_77989_b, it raises the count, capped at func_77976_d(). Anything that doesn't match, and any overflow past the cap, just vanishes. In the empty case it also stores the caller's own stack object, so the caller can later change the slot's contents by accident. Machines like the multi ore washer, which produce several kinds of byproduct, lose items this way.

The slot already has add(), which is probably the inherited InvSlot helper. It merges into matching stacks and then fills free slots with a copy. Calling it fixes both the lost items and the shared reference, so there's no need to grow my own loop. I should check what add() returns. Callers that care about leftovers, like the breaker's pending drops, probably read the remainder from that return value, so addExtraItem may still lose overflow. Tests should pin down that two different dusts end up in separate slots, that matching stacks merge, and that changing the caller's stack afterwards leaves the slot unchanged.